When the video player fragment's saved arguments go through a real parcel round trip, the segment's tracking data does not come back intact. This happens, for example, when the system saves and restores the fragment. Each Tracking entry should keep all of its tracking attributes, and the live flag should survive alongside them. Analytics for a restored player depend on those attributes, such as content type and show. A player test should confirm that tracking parsed from segment JSON survives the fragment's arguments being written to and read back from a Parcel.

Tracking implements Parcelable, and its writeToParcel writes the attribute list with writeTypedList. The Parcel constructor, however, reads the list back with readList and a class loader. Those two encodings do not match. The typed form writes each element without a class name, but readList expects per-element type information. The unparcelled Tracking therefore cannot be relied on to hold its attributes, and the data after them in the bundle may be misread as well. The constructor's own comment already says the two encodings must agree for a round trip to work. The list of Tracking ends up in the arguments that VideoNexPlayerBaseFragment.newInstance builds, so a restored fragment would lose this data.

The smallest correct fix is to read with readTypedList and TrackingAttribute.CREATOR, which mirrors the writer. Switching the writer to writeList would also make the pair agree, but the typed pair is the more compact form and matches how the class already writes. I still need to check that TrackingAttribute's own writer and reader agree with each other and that it exposes a CREATOR.

For the test, I'll parse a JsonSegment whose tracking entry has two attributes (contentType "live" and show "x") and convert it with asSegment. I pass its tracking to newInstance with the live flag set, then write the arguments bundle into a Parcel, reset the position, and read it back with Tracking's class loader. The test should pin down that the restored "tracking" list's first entry still has two attributes. It should also check that "isLive" reads back true, which guards against the attribute list corrupting the fields that follow it. A plain in-memory getArguments check would not exercise parcelling, so the explicit Parcel step matters.